Several local variable names in the post-editing screen are misspelled or numbered for no reason, such as "ulr" for the request address and "intent2" for the only gallery intent. This makes the code harder to read and search. They should have clear, correctly spelled names, with behaviour unchanged.

In the edit activity, the background upload builds the "post/edit" address into a local called ulr and passes it to MultipartUtility. pickFromGallery builds an ACTION_PICK intent on the external images store and calls it intent2, though there is no first intent in that method. Neither name means anything wrong at runtime, but both read as mistakes and break searches for "url". Similar misspellings in the same project, like massege, mSearchTeam, BEDTIMR, STOPP_LAY and likeUnlick, are being fixed alongside, so this is one consistent cleanup.

I'm renaming only method-local variables here, so nothing outside these methods can reference them and the form fields, endpoint and request code GALLERY_TAKE_PHOTO stay as they are. I'll make sure the new url name doesn't shadow or clash with another local or field in that scope. Since behaviour doesn't change, a test only needs to show that editing a post and picking an image from the gallery still work as before.